The boolean passed to sortByDistance and sortByAddress in the order list adapters is named "reverse", yet passing true gives the natural order: nearest first by distance and the non-Rev address comparator. Anyone reading or calling these methods is likely to pass the wrong value. The parameter's name and the comments around it should say what true actually means, with sorting behaviour left exactly as it is.

In OrderPGOListAdapter, sortByDistance with reverse true returns Float.compare(dist1, dist2), so nearer items come first. With false the comparison is flipped, and items without a location go last either way. sortByAddress with reverse true picks PGOGet.addressComparator and with false picks addressComparatorRev. OrderPGOListAdapterDB behaves the same way: it multiplies the comparison by 1 when the flag is true, and it uses PGO.addressComparator. So in both classes, true means ascending. The name claims the opposite, which is the whole problem. I could flip the logic to match the name, but that would silently reverse every existing caller. Renaming the parameter to ascending keeps behaviour identical and makes the name accurate.

The parameter names come from the FiltrableAdapter interface methods these override. That declaration probably still says reverse and should be renamed there too for consistency. Java doesn't require matching names, so nothing breaks if it is missed. The inline comments that mention "reverse true" must change along with the name. Callers need a look to check they don't depend on the misleading name for their own variables or comments. A test should pin down that true gives nearest-first and the forward address order, that false gives the opposite, and that items without a location still sort last in both directions.